The small-truck detail screen misbehaves when the server misbehaves. If the request fails, nothing happens and the user is left looking at a blank screen. If the response is missing the "spt" or "likes" arrays, the screen crashes. If parsing throws, the page is shown half-filled. A negative "lsec" value is treated as an active offer. The countdown timers keep ticking after the user leaves the screen and still try to update views that are gone. I want clear feedback when the data is bad, no crashes on missing fields, and no timers outliving the screen.

Today the screen fetches its data with OkHttpUtils, and the onError callback is empty, so a network failure shows nothing at all. The parsing code reads arrays with optJSONArray("spt") and optJSONArray("likes"). It then calls length() on the results right away. optJSONArray returns null when the key is missing or is not an array, so a partial response ends in a NullPointerException. The catch for JSONException only prints the stack trace. After that the code falls through to activity.setVisibility(View.VISIBLE), which shows a layout that is only partly filled.

For the network error and the parse error I want the same short toast saying the data is abnormal and to try again later. On parse failure I want to return before the layout is made visible, so a half-built screen stays hidden. I use getApplicationContext() for the toast, which is probably harmless here.

For the arrays, I could wrap each use in a null check. But the "spt" array feeds a condition that also looks at "rmk", so the simplest fix is to replace a null with an empty JSONArray. Then the existing "no remark and no array" branch still works: an absent list means the same as an empty one. The same goes for "likes", where the loop simply runs zero times.

The "lsec" check is currently ticker != 0. optLong gives 0 when the key is missing, but a negative value would still be read as time remaining. It would show "立即订购" in blue and start a countdown with a negative duration. Changing the check to ticker > 0 sends negatives down the else path.

The timers are the trickier part. setTime starts an anonymous CountDownTimer and never keeps a reference, so nothing can cancel it. setTime(0) is also called after the lsec branch, and the lsec branch itself probably calls setTime, so more than one timer can exist at once. Each timer writes to leaveTime. I want to keep every started timer in a list, since start() returns the timer. In a new onDestroy I cancel them all and clear the list before calling super. Keeping only a single field would miss the case of several timers running at once.

Tests should cover these cases:
- A missing "spt" or "likes" key does not crash, and the remark views hide when "rmk" is also empty.
- A malformed body shows the toast and leaves the content hidden.
- A negative "lsec" does not show the order button as active.
- After the activity is destroyed, no timer fires onTick or onFinish.